A message view's icon does not take the colour of its message type. The icon keeps its default colour both when the view is inflated from a layout and when a message is shown programmatically with a type and icon. The icon should be tinted to match the type, the same way the text already is.

Today onFinishInflate calls setType(type) and then setIcon(icon). The message-setting method that takes message, type and icon calls setText, setType and setIcon in that order. The existing comment says what goes wrong. setType tints whatever drawable the icon holds at that moment. setIcon then replaces that drawable with an untinted one. So the type colour lands on a drawable that is thrown away straight after.

The simplest fix is to swap the order in both places: set the icon first, then call setType so it tints the drawable that stays. I could instead make setIcon reapply the current type's tint. Reordering keeps setType as the single place that tints, so I'll do that and update the comment.

A standalone setIcon call made later would probably still show an untinted icon. That path needs a look.

The tests should draw the icon into a bitmap under native graphics and check that its opaque pixels are only the type's border colour. One test covers an inflated layout (information), and one covers a programmatic error message.